Tapping the splash advert while its countdown is running opens the main screen, but the countdown keeps ticking after the splash is left. Those late ticks should do nothing, so they can neither fail nor send the user onward a second time.

Right now countdownTick in SplashPresenter decrements countdown and builds the "秒" text. It calls view.showImage with it, then either calls navigateToNext at zero or reposts itself with handler.postDelayed after 1000 ms. Nothing stops that chain when the user leaves early by tapping iv_advert. The presenter's view is probably cleared when the splash detaches, though I still need to confirm where that happens. If so, the next queued tick calls showImage on null. If not, it keeps updating a dead screen and may call navigateToNext again.

I could remove the handler's pending callbacks on detach. A null check on view at the top of countdownTick is smaller, and it catches any runnable already posted. Returning before the decrement also leaves countdown untouched and ends the repost chain. The test skips the first-launch path, serves an advert image, waits for the advert and for "2秒", and taps the advert. It expects MainActivity next, then advances 3000 ms and checks the text is still "2秒".